When a list that previously held one of our own base list adapters is switched to a plain adapter, the old adapter still notifies the list and is still treated as its current adapter. Its data changes can then disturb the new list, for example by leaving a stale highlight on a reused row in the area or cuisine filter popup. Switching to a plain adapter should fully detach the previous one.

In OverScrollListView, setAdapter(ListAdapter) sends BaseListAdapter instances to the typed overload. That overload probably registers dataSetObserver on the adapter and stores it in absAdapter. Any other adapter goes straight to super.setAdapter and leaves both untouched. So if a list first gets a BaseListAdapter and then a plain one, dataSetObserver stays registered on the old adapter, and absAdapter still points to it. Later changes to the old data can then run our observer and image-loader handling against a list that no longer shows that data. This is probably the cause of the lingering highlight in the filter popups.

The fix goes in the else branch. If absAdapter is non-null, I unregister dataSetObserver from it and set absAdapter to null before calling super. Doing it here, rather than adding a general teardown, keeps the BaseListAdapter path as it is. I still need to check that the typed overload already unregisters from a previous adapter on its own, since I do not change it. Calling setAdapter with a plain adapter or with null when nothing was set before skips the unregister because absAdapter is null. A test should take a reused row in the area or cuisine popup and check that it is not selected after the delayed re-highlights settle.